The tab click handler looks up the "last checked" preference through an opaque helper, `a.b.a.q.c()`, which says nothing about what it returns. It should read the logged-in user's id in a way that is obviously the same id the rest of the app uses. That keeps the per-user key readable and consistent.

Today `onItemClick` builds the preference key by appending `q.c()` to "l_t_u_h_". If the stored value is empty, it clicks the last_check view to start a check first. Otherwise it goes on to queue a `BackgroundWorker.Job`. It is unclear what `q` is from its name alone. The code around it, such as `CheckpointHandler.start` and `fetchPosts`, now gets the current user through `Toaster.getUserId()`, so this class should use that same helper. If the two ever returned different ids, the key would miss and a check would be started for no reason, or the wrong user's history would be read.

I'm only swapping the import and the call, so the key prefix and the empty-check branch stay the same. I still need to look for any other callers of `q` and make sure `Toaster.getUserId()` returns exactly what `q.c()` did, so that values already saved under those keys are still found. A test should pin down that an empty preference for the current user id triggers the last_check click, and that a stored value does not.